The grouped-list widgets (GroupedRecyclerAdapter, TextViewHolder, ColorTextViewHolder) sit in a package named "grouped". That name describes one use and not what they are. They should live in a general recycler-view package so other screens can find and share them. Existing screens must keep working.

This class, a book-classify adapter that uses a VaultFilterListener and ClickThrottle, imports GroupedRecyclerAdapter, TextViewHolder and ColorTextViewHolder from com.evveza.adreader.view.grouped. I am moving those three classes into com.evveza.adreader.view.recycler. After the move the old imports no longer resolve, so this file needs its imports changed to point at the new package. Nothing else here depends on the package name, so the behaviour of the adapter stays as it is.

I am moving the classes, not leaving aliases or re-exporting subclasses in the old package. Java has no type aliases, and thin subclasses would leave two names for the same thing. The wider part of the work is to update every other importer of the old package, plus any layout XML or reflection that names those classes by their full path. Those places probably exist and still need a search. No new test is needed. A clean compile, and opening the classify screen to see that its grouped list still renders, are enough to confirm the move.